The media model getters return the wrong fields. On a video, getName hands back the file path, getTitle the row id, getThumbnail the resolution, and getResolution the date, and music models are mixed up the same way. Code that reads these values and tests that assert on them only work because they know the scrambled mapping. Each getter should return the field its name describes, so callers stay readable and stop being fragile.

Right now VideoModel's accessors are crossed. The saved output path comes back from getName and the resolution from getThumbnail. StudioVideoAdapter shows getPath as the name, parses getFormat as a duration, formats getDuration as a size, and reads the date from getResolution. VideoListFragment parses getTitle as the row id and deletes the file at getName. MusicModel looks similar, with the bitrate returned by getAlbum. Every caller compensates for the mismatch, which is error-prone, for example in the rename path arithmetic. I want each getter to return what its name says, so getPath, getTitle, getId, getResolution, getDuration, getSize and getDate all mean what they say, with the matching getters on MusicModel such as getBitrate. Then I update the callers to use the honest name.

In these test methods the assertions then compare the saved output path with getPath and the resolution string, like "640x480" or "320x240", with getResolution. The GIF check also uses getPath. The tests should pin down that the value saved in the database comes back through the getter whose name matches. The change is not finished until I have looked at every other use of these models, including MediaScanner.renameMedia, MediaDbHelper and the music adapters, because any caller I leave unconverted will quietly read the wrong field.